The wake callback that forwards Firebase wake delays depends on an opaque internal rx wrapper whose type and emit method have unclear names. I want it to use the standard RxJava 3 emitter API, typed to the delay values it carries, so the code is readable and consistent with the other wake and charging sources.

Today WakeCallback keeps its emitter as an `i_2` from app.rx and calls `d(elroNor)` on it after logging the wake and tracking it as "FB" through the analytics. The names say nothing about what they are. The charging detector, its receiver, and the alarm-based wake source are moving to io.reactivex.rxjava3's Flowable and FlowableEmitter at the same time. So this class should take a `FlowableEmitter<Long>`, both as its field and as its constructor parameter, and emit with `onNext`. The logging and analytics calls stay as they are. I could wrap the old type, but a typed standard emitter is clearer and needs no adapter.

Whatever builds WakeCallback in FirebaseJalriDex probably creates the Flowable, and it still needs a look so that it passes a matching Long emitter and exposes `Flowable<Long>`. The `invoke(Object)` bridge still receives an Object. I should check that it unboxes to long correctly. A test should pin that each wake delay reaches subscribers once and in order, after it has been logged and tracked as "FB".